MenuView's tab-data request goes through the request helper `hxxhdsmxny0`, its callback `hxxhdsmxny0.u4fd`, and the JSON helper `lwrlgr4`. These names say nothing about what they do. The class also imports `ResponseType` and `ToastUtil` from packages (`typeref`, `ads3`) that the rest of the app is moving away from. MenuView should use the same readably named request, callback, JSON and utility classes that the other screens are being moved to. It should keep fetching and parsing each tab's images exactly as it does now, so this code stays consistent with the rest of the app and is easier to read.

Today `requestTabData` builds a request with `hxxhdsmxny0.㡌` against `uvwtiwe8.getBaseUrlV4()` and "api/photo/photo". It adds "Type" (the current `imageType`) and "Title", then passes a `hxxhdsmxny0.u4fd<JSONObject>` callback. In `onSuccess` that callback turns the result into `ImageResponse<SyvaVikBean>` via `lwrlgr4.fromJson` and a `ResponseType` token, and returns early when the result is null. The behaviour is fine. The trouble is that the helper classes carry opaque names. Also `ResponseType` and `ToastUtil` come from `typeref` and `ads3`, while the fragments and activities that share this same photo endpoint are moving to the `json` and `app.util2` packages.

I am doing a rename and relocation only. The request builder becomes `ApiRequest` in `com.alipay.sdk.m.l`, its nested callback becomes `ApiRequest.JsonCallback`, and the parser becomes `JsonUtils`. `ResponseType` now comes from `json`, and `ToastUtil` from `app.util2`. The chained builder methods `㡌`, `ᮇ` and `ٺ` keep their names, and so does `uvwtiwe8`. I leave those alone so this stays a pure rename and doesn't grow larger.

`hxxhdsmxny0` and `lwrlgr4` no longer appear here. Every other caller of the old names has to move in the same step, or the build breaks. That includes BgImageFragment, PhotoFilterActivity, StickerActivity and SpecialEffectActivity, and whatever other files still use them. MenuView's explicit cast on the `fromJson` result stays, and so does the null check. What matters to confirm is that the project compiles with no leftover references to the old packages. After that, a tab switch in MenuView should still send the same Type and Title parameters and fill the list from the parsed response as before.